The SIP event broadcaster is too strict for the callers being written against it. Incoming calls sometimes carry no diversion information, and outgoing calls sometimes have no display name. Today both cases fail to compile without placeholder values. Callers elsewhere in the SIP service also need to reach the broadcaster's context. The broadcaster should accept these missing values and expose its context so the service code builds cleanly.

SipEventBroadcaster takes its Context as a private constructor property. sendIncomingCall requires a non-null SipCallDiversion, and sendOutgoingCall requires a non-null name. The service code around it is being reworked: PJSipAccount now exposes sipService, ActiveCall uses displayName, and pendingCalls holds call id strings. That reworked code probably produces calls where the diversion is genuinely absent, such as an incoming INVITE with no diversion header. It probably also produces outgoing calls where the name is unknown, since newCall.displayName comes from callData.name. Forcing dummy values at every call site would put fake data into the broadcast extras. Widening the parameter types to nullable is the honest fix. For the same reason I am dropping private on context, so other service code can use it directly instead of passing it along a second time.

Any code further down that reads these values needs checking. This includes the places where the diversion and name go into the intent extras, and any receiver that reads them back. Putting null into an extra is allowed, but a receiver that assumes presence will break. A test should send an incoming call with a null diversion and an outgoing call with a null name. It should then check that both broadcasts are still delivered with the correct action and sipCallData.